Our network packets serialize the melded tool type by hand: the writer sends the enum's ordinal as a varint, and the reader indexes the enum's values array with whatever it receives. This pattern is copied across the unlock progress sync packet and the unlock notification packets. I want these codecs to use the buffer's standard enum serialization, so that enum handling is consistent, shorter and lives in one place.

Right now `SyncUnlockProgressPacket` writes each tier-map key and each tool type as `type.ordinal()` with `writeVarInt`. It reads them back as `MeldedToolType.values()[buffer.readVarInt()]`, once for the `EnumMap` keys and once for the `EnumSet` entries. `ToolTypeUnlockedPacket` and `MaterialTierUnlockedPacket` repeat the same pair. Nothing is broken. It is just duplicated, low-level code, and each copy re-creates the values array at every call site. `FriendlyByteBuf` already offers `writeEnum` and `readEnum(Class)`. Using them states the intent directly, and it lets method references like `buffer::writeEnum` replace the lambda in the tool-type loop.

As I understand it, these helpers also encode the ordinal as a varint, so the wire format probably stays the same. That is worth confirming, and it would mean client and server stay compatible without extra handling. An out-of-range index would still fail on read rather than be silently accepted. I leave the size prefixes, tier varints and resource-location entries as they are. Other files that hand-roll this enum should get the same conversion. A test should round-trip every `MeldedToolType` through each codec, including an empty map and set, and check that the decoded packet equals the original.